When tasks run through TaskExecutor, the result callback never fires if the last task to finish fails. Callers then wait forever for onPostResult. The executor should report its collected results once every task has finished, whether the final one succeeds or fails.

Right now each task's listener decrements mCount under mLock in both the success path and onFail. Only the success path then checks for zero and calls resultCallback.onPostResult(mResult). The comment there even admits that a failing last task means no callback. So whenever the final completion is a failure, the count reaches zero silently and the caller is never told that the batch is done. To fix it, I give onFail the same zero check and callback, inside the same synchronized block, so that exactly one path observes the count reaching zero. On failure nothing is added to mResult, so the callback gets whatever successes were collected. That could be an empty list if everything failed.

I also rewrite the comment to describe the new behaviour. A shared helper might be tidier, but the duplication is small and keeps the change local.

Tests should cover three cases: the last task fails after earlier successes, every task fails, and a mixed run. In each case onPostResult should fire exactly once, and mResult should hold only the successful results. A null resultCallback should stay harmless.